Moving a product from the selling list to the storehouse list can crash with an IndexOutOfBoundsException. This happens when the product's position is past the end of the storehouse list. The move should always succeed. The product should keep its index when possible and otherwise go at the end of the list.

When the server replies with code "0" and an err_msg, the selling adapter removes the product at index i from its own list. It then inserts the product into ProductStorehouseAdapter.products at that same i. The two lists are independent, so i can exceed the storehouse list's size, and add(i, …) throws. The existing comment already admits this: i must be valid in both lists. The fix is to clamp the insertion index to Math.min(i, ProductStorehouseAdapter.products.size()). The product then lands at the same index when the target list is long enough and is appended otherwise. The other option is to always append. Clamping keeps the current placement in the common case, so I prefer it.

The soldout-to-storehouse move and the storehouse-to-selling move use the same pattern and need the same clamp. I am also rewriting the stale comments at each site. Notifying only the source adapter is a separate issue, and I am leaving it alone here. A test should move an item whose index is at or beyond the target list's size, including into an empty list. It should check that no exception is thrown and that the product ends up last.